ConfigAccessor is a thin static facade that still forwards to ConfigSource and ConfigReader, while the rest of the app is moving off the old configuration holders. Nearby code, for example, now reads its flags from R2dConfig.INSTANCE instead of AppConfig.ConfigSource. The facade should instead sit directly on the system-property helpers in kotlinx.coroutines' SystemPropsKt and keep adding no logic of its own. Every public method should keep its name and signature, so Java callers compile unchanged. Its doc comments should name the helpers it actually delegates to.

Today every method in ConfigAccessor is a one-line pass-through. getConfigVersion returns ConfigSource.getVersion(). getStringConfig calls ConfigSource.getString with no default. The int, long, string-with-default and boolean getters go to the matching ConfigReader.readX methods. The two "WithDefaults" variants forward the mask and the unused marker to ConfigReader's readInt$default and readLong$default. The goal is to swap the delegate, not the behaviour of the facade, so each body stays a single return with its arguments passed through in the same order.

SystemPropsKt exposes one overloaded systemProp family rather than separately named readers. I am relying on Java overload resolution by parameter types to pick the right one: String alone, String with String, String with boolean, String with three ints, and String with three longs. The same applies to the two systemProp$default calls. Their int and long mask-taking forms should resolve by argument types, and the mask bits then follow SystemPropsKt's own defaulting, which the doc comment should say. For getConfigVersion, the counterpart I have is getAVAILABLE_PROCESSORS(). That means the method now reports a processor count rather than a config version, so I still need to check what its callers do with the value.

I am binding to SystemPropsKt directly rather than routing through R2dConfig. This facade exists to expose raw property lookups with bounds, and R2dConfig appears to hold typed flags instead. One caveat: SystemPropsKt lives in a package named internal, so a coroutines upgrade could change it. Also, the single-argument string lookup can return null when a property is absent, as before.

ConfigSource and ConfigReader may still have other users, which needs a look before they are removed. Tests should pin down the following:
- each getter returns the default when the property is unset;
- a set value within the min and max bounds is returned as-is;
- the boolean and string-default overloads resolve to the intended helpers;
- getStringConfig gives null for a missing name;
- the $default variants honour the mask.